When writing a reply comment, every edit makes the text get re-rendered with emoticons and the red reply prefix, and the cursor jumps to the end. Typing or deleting in the middle of the text is therefore impossible. The cursor should stay where the user left it.

Inside the text-change handler, the code builds a Spannable with EmotionView.Emotion.getSpannable, colours the replyPrefix span red, and calls editText.setText(span). It then calls setSelection with the full text length. Every keystroke rebuilds the content, so any edit away from the end throws the cursor back to the end. I'll read getSelectionStart() before setText and restore that position afterwards.

The new text can be shorter than the old offset, for example when the emoticon conversion collapses characters, so I clamp the value to editText.length(). getSelectionStart() can return a negative value when there is no selection, and in that case I fall back to the end, as the code does today. Since the text is replaced wholesale, the restored offset is only approximate when emoticon conversion shifts characters before the cursor. A test should type in the middle of the text and check that the cursor stays put, and also check that an edit shortening the text leaves the cursor in bounds.